The block of static accessors in MyApplication for aliToken, password, the cached user via getUser_2, and userPhone has badly mangled whitespace. The indentation is random tabs and spaces and there are stray blank or whitespace-only lines, so the block does not match the rest of the class and is hard to read and review. setIsNew also ends with a doubled semicolon. The wanted outcome is consistent formatting that matches the surrounding methods, with no change in behaviour.

The accessors are correct in what they do. getAliToken, getPassword and getUserPhone return the static fields. The matching setters first persist the value through CommUtils.writeSp under the keys "aliToken", "password" and "userPhone", then assign the static field. getUser_2 lazily loads the user from SaveObjectTool.openUserInfoResponseParam when the field is null and caches it. The only problems are cosmetic. Most lines mix leading tabs and spaces unpredictably, there are whitespace-only lines between methods, and the redundant ";;" in setIsNew is an empty statement that compiles but looks like a mistake.

I will re-indent the block to the one-tab-per-level style used elsewhere in the class, such as setIsNew and setUser, and put single blank lines between methods. I considered reformatting the whole file with an IDE formatter. I'm not doing that because it could touch unrelated lines and bury the real intent. Keeping the edit to this block and the stray semicolon keeps it easy to verify.

The statements must stay exactly as they are and in the same order. The SharedPreferences write still comes before the field assignment in each setter, and the keys stay the same. getUser_2 keeps its assign-and-return expression unchanged, including its null check. Callers need nothing new, because no signatures or names change. There is no behaviour to test beyond confirming the class compiles and the getters and setters still round-trip values, which existing usage probably already covers.